The total-loss comparator uses local names like `lc_cwl` and `rc_cwl` that don't match the field they hold, `totalLoss`. This makes the sorting logic harder to read and review. The names should describe their contents. Sorting behaviour must not change.

In `SortComparatorByTotalLoss.compare`, each consumer's `totalLoss` string is parsed into a float, but the floats are named `lc_cwl` and `rc_cwl`. That suffix is unclear and doesn't match the field. The logic itself is fine. When both values equal 0f, the larger `registerDay` comes first. Otherwise the values are compared with `Float.compare(rc, lc)`, so the larger loss comes first. I rename the locals to `lc_tl` and `rc_tl`, keeping the existing prefix style rather than switching to camelCase, and I keep the argument order exactly as it is so the descending order holds.

The same clean-up applies where the comparator is used. In `SortAdapter.sortByTotalLoss`, the instance `scbcw` becomes `scbtl`. I'm tidying similarly misleading names in other classes at the same time. Nothing here should change behaviour, so a test only needs to confirm the order is unchanged: larger loss first, and when both are zero, larger `registerDay` first.